The Jieli helper class no longer builds against the rest of the app. Shared utilities, the topic-mapping type and the command result types have been renamed or moved. Album notifications now go through the standard default event bus, but this class still posts through an unclear older entry point. The JieliManager flag that this class uses as a "thumbnail fetch in progress" marker is named as if it meant initialisation. The class should compile and behave exactly as before against the current APIs: same topic lookup, same thumbnail-ready events, same sorted version list.

Today JieliUtils imports StringUtils from app.util2 and IoUtils from app.util. It maps topics through a CompatibleTopic type by reading its topic field. It posts thumbnail-ready AlbumEBusMsg events with the code 197635 through zh.c_2.c().k(...). It fills a CommandParams.ValueList with setValues and attaches it with setAppList. The neighbouring routers now import StringUtils from app.share and post with EventBus.getDefault().post(...). NvtDeviceRouter already reads a Map<String, LabeledItem> from the command map. This class is the one left behind, so the work is mostly mechanical: bring imports and call sites in line so the module compiles.

One change that affects meaning is the JieliManager flag. The thumbnail routine sets JieliManager.getInstance().inited to true before polling. It then loops while count < 3000 and either the thumbnail file is missing or the flag is still raised. Each pass sleeps 50 ms and adds 50 to count. The flag is cleared somewhere outside this method. Calling that "inited" misleads anyone reading the loop, so I use playbackBusy here. JieliManager has to declare that field, and every place that clears the old flag has to clear the new one. I still need to find those writers, probably in the playback or thumbnail callback path. If one is missed, the loop always runs to the 3000 limit. I keep the loop bounds and sleep exactly as they are.

For topic mapping I switch getCompatibleTopic to take Map<String, LabeledItem> and return the item's name. It still returns null when the key is absent, and the debug log line keeps its existing wording. Callers that build the map must now pass LabeledItem values, so every call site needs checking. I move the IoUtils import to app.io and StringUtils to app.share. I assume these helpers keep the same method signatures, which is worth confirming on the calls this file makes.

The two 197635 posts, one after saving a decoded Bitmap and one after saveFrameAsThumbnail succeeds, go to EventBus.getDefault().post(...). That matches AbsDeviceRouter and NvtDeviceRouter, so album subscribers registered on the default bus receive them. I considered wrapping the post in a small local helper. Direct calls match the other files, and keeping one style makes the remaining old call sites easy to find. In the version-list branch the sort with compareDescending stays. Only the setter names change, to setItems and setExtras, so consumers of the result must read extras rather than the old app-list slot.

Tests should check four things. getCompatibleTopic returns the LabeledItem name for a known key and null for an unknown one. The version result holds the versions in descending order under the extras value list. Saving a thumbnail posts an AlbumEBusMsg with code 197635 and the suggested file to the default bus. Finally, the thumbnail poll exits once the file exists and the busy flag has been cleared externally, and gives up after its 3000 ms budget.